The observable state holders in SubscriptionsViewModel, and across the other view models and adapters, are typed as E_2 from androidx.lifecycle. That name is unclear, and so are its calls like d and g. They should read as the standard MutableLiveData so the code is understandable and maintainable.

Right now SubscriptionsViewModel imports androidx.lifecycle.E_2 and declares mutableStates, which it creates directly, plus plans and subscriptionState as E_2. The subscriptions activity reads plans and subscriptionState from this view model and registers observers through a method called d. Elsewhere a method g sets a value. Those names say nothing about what the type does. From how it is used (constructed empty or with an initial value, observed with a lifecycle owner, set with a value), it behaves like MutableLiveData. So I am moving the whole project onto that type and its real API, observe and setValue. Renaming only this one file would leave call sites that do not compile.

This file only needs the import and the three field types changed. The billingService, productList and activePlans fields stay as they are. Every other holder of these fields has to move at the same time: UpdateBillingManager.stateLiveData, the other view models, and the adapters. Every d call becomes observe and every g call becomes setValue. One comment in an adapter described an E_2.k marker as the value before anything is set. With MutableLiveData an unset holder returns null, so I am rewording that comment, and readers such as UninstallClickListener need a look to confirm they handle null. A test should check that observers registered on plans and subscriptionState still receive the values posted to them.